Binding a screen control to a parameter through reflection breaks when the getter and setter disagree only on boxing, for example a Boolean value and a setter taking primitive boolean. The setter is not found, so the value is never saved. Such settings should save and reload correctly.

Today `metodo` in `ReflectedProperty` returns the no-argument method when `tipo` is null. Otherwise it returns the first one-argument method whose parameter type `isAssignableFrom(tipo)`. `Class.isAssignableFrom` treats `boolean` and `Boolean`, or any primitive and its box, as unrelated. So a property typed `Boolean` never matches a `setX(boolean)` and gets no setter. That is probably what keeps a checkbox such as the product grouping option from being stored.

I plan to compare boxed forms on both sides. `MethodType.methodType(c).wrap().returnType()` gives the wrapper for a primitive and leaves reference types as they are, so I don't need a hand-written primitive-to-wrapper table, and class-typed setters match exactly as before. I should check that `java.lang.invoke.MethodType` is available at the project's minimum Android level. The Javadoc should say boxed or unboxed both match. A test should tick the grouping checkbox, leave the screen, see "S" in the `agrupamento_produto` column, and find the box checked on reopening.